The attachment details screen has two tabs, but the second one is named PICTURES even though it now shows attachments generally. Rename it to reflect what it holds. Compose screens also need an easy way to show each tab's label text while the new gallery and property views are built.

Today the AttachmentTab enum has two entries, PROPERTIES and PICTURES. Each carries a string resource id as labelResId, and an index equal to its ordinal. ALL_TABS is built with EnumSet.allOf. The PICTURES name no longer fits, because the tab is meant to host an attachment gallery alongside the property list. I rename it to ATTACHMENTS and keep the same resource id and position, so the ordinal, index and ALL_TABS order stay the same. Any saved tab index should still resolve to the same tab.

For the label, I add a @Composable getResource(tab) in the companion that calls stringResource(tab.labelResId). A tab row can then read the text without each caller repeating the lookup. I could have made it a member function, but a companion helper also works. Every reference to PICTURES elsewhere probably needs updating, and anything that stores the enum by name needs a look. A test should check that the tab order is unchanged and that each tab resolves to its label.